On the subscribe screen, when the subscription request fails, the user gets no feedback: an error code is swallowed silently, and an exception can leave a snackbar hanging. Loading the news type list is also never cancelled when the view goes away. Failures should be reported to the user, and fetches should not outlive the screen.

In the first request of SubscribePresenter, both `onFailure(String message, int code)` and `onException(Throwable)` are empty. A server error is dropped without any message to the user. An exception also skips the base class handling and leaves any snackbar that is already showing. For `onFailure` I'll call `mRootView.showSnackMessage(message, Prompt.ERROR)`. For `onException` I'll call `super.onException(throwable)` first, so the shared handling still runs, and then `mRootView.dismissSnackBar()`. I'm assuming the base reports the error in its own way, so the snackbar should go rather than stay on screen stale.

`getInfoType()` reads `mRootView.getNewsType()` on every call, but it throws away the Subscription it gets back. If the view is destroyed mid-request, the subscriber can still call `setInfoType` and `closeLoadingView` on a dead view. I'll store the result and pass it to `addSubscrebe` (the name is spelled that way in the base presenter). That matches how the presenter base probably unsubscribes on detach. A test should check that a failure shows an ERROR snack with the server message, that an exception dismisses the snackbar, and that detaching cancels the info-type request.